In TopicAdapter, the parameter of the method that fills a tips item with category icons is misspelled as "bindng". The typo makes the code harder to read and search, and it stands out against the usual "binding" naming. Please correct the spelling. Icon loading, order and sizing must behave exactly as they do now.

The method addCategoryIcons takes a BeHealthyTipsItemBinding named "bindng" plus a TopicSubItem. It clears bindng.tipLayout. Then, for each category, it builds an image URL from the first cover image size, prefixed with the host from ServerSetting. Glide loads that URL into an ImageView, which is added to the layout. Only after the add does the method set the last child's height to 24dp and width to 28dp, because before that the view has no LayoutParams. Every mention of the layout goes through the misspelled parameter, so the fix is a pure rename of that name within this one method.

The name is a local parameter, so no caller, binding class or other file depends on it. That means nothing outside the method needs to change. I am only renaming. I leave the logic alone, including the repeated getChildAt(getChildCount() - 1) lookups, even though the existing imageView reference could be reused, because this task is only about the name. No behaviour changes, so no new test is needed. The code just has to compile and the icons still have to render in the same order and at the same size.